The running screen is still tied to a wear listener interface with unclear names, a Spotify music view, a challenges and music pipeline, and a settings bottom sheet built from a state machine. These no longer fit the running view model, which now keeps the current run as a training record. I want the screen to show the run's time, distance, calories and pace from that record. Watch commands should still finish or pause the run. Settings, map and pause should each open their screens. Music controls stay hidden while the Spotify remote SDK is unavailable.

Today RunningFragment implements b_2.a_2, whose meaning is unclear, and TrackListener. It registers through d_2.a(ctx).e(this) and reads the wear key from zzgp.b in q. It observes five sources: a RunningState stream, a music state holder, challenges, a flow source and a success result. It also reads a NAVIGATE_BACK_RUNNING_RESULT_KEY value from the top back stack entry. The settings button asks the view model to emit NavigateToSettings, which builds a SettingsBottomSheet with GPS, audio, share, music and energy-saver sections. The map and stop buttons go through requestPermissions callbacks. onResume initialises a TWUSpotifyView when music and Spotify are both enabled. Most of that surface no longer matches the view model. It now exposes getRunningLiveData, startNewRunning, onViewResumed, pauseRunning and a two-argument finishRunning.

For the watch, I move to the public Wearable.getMessageClient API. I add the listener in onViewCreated and remove it in the same teardown block as now, so the add/remove pairing stays symmetric. Message paths replace the old key field. Both finish paths call finishRunning(null, "wear"). The pause path keeps its existing behaviour: store UserPaused, dismiss the bottom sheet if present, and navigate only when still on runningFragment. The tag lookup casts to a plain DialogFragment, because the settings bottom sheet type is no longer a dependency. I drop the Spotify skip and play/pause paths. Those keys now fall through silently, which is consistent with "keys not listed are ignored".

For display, I collapse the state machine into a single Observer<Any?> that casts to SportTrackBo and returns on anything else. It sets the chronometer from duration. It shows distance / 1000 with two decimals, totalCalories as text, and paceKm as minutes:seconds through integer division and modulo 60. One thing I lose is the old per-field hiding when distance, kcal or pace were unavailable. The record always carries numbers, so the views now stay visible. String.format also uses the default locale, so the decimal separator follows it. That seems acceptable here, but worth noting.

For navigation, settings goes straight to the settings fragment through navigateSafe. The map button navigates to R.id.mapFragment with a bundle carrying sportId and categoryId, behind the same isOnRunningDestination guard. The pause button logs analytics, calls pauseRunning and opens the pause screen, again guarded. I drop the requestPermissions wrapping. Instead, onResume passes whether ACCESS_FINE_LOCATION is missing into onViewResumed, so the view model decides what to do. Music stays GONE on resume.

I use findNavController() for the shared view model instead of getNavControllerHost(). It never returns null and throws without a controller, so the null branch is effectively dead. I keep it for now and accept that this fragment must live inside a NavHost. The stray nav-controller call in the analytics lazy goes away. The unbind now uses stepUpdatesServiceConnection, which the rest of the class has to provide. PauseRunningFragment, RunningMapFragment and StopRunningBottomSheetDialogFragment move to the same SportTrackBo observer pattern, and RunningMapFragment also to MessageClient. The shared view model and any remaining references to the removed observer adapters still need a check.

Tests should pin down the message routing: both finish paths call finishRunning with "wear", pause stores UserPaused, and navigation happens only on runningFragment. They should check the formatting, for example 1500 metres shows 1.50 and paceKm 330 shows 5:30. The observer should ignore non-SportTrackBo values. The listener should be added once per view and removed on teardown. The pause button should both pause the run and open the pause screen.